The scan-result parsers are inconsistent. The WiFi QR parser extends CardFieldUtils, takes our DecodeResult and returns a WifiConfig. Its siblings use other helper bases and other result types. All of them should share one parser base and work on ZXing's Result and ZXing's parsed-result types, so callers handle them uniformly.

Today WifiQrParser extends CardFieldUtils. Its parse method takes a DecodeResult and returns a custom WifiConfig. It reads the text through getText, rejects anything not starting with "WIFI:", and pulls fields with findField. The H: flag goes through Boolean.parseBoolean, so an absent field or any value other than "true", ignoring case, gives false. The other parsers are split the same way: some use getRawText, some getResultText, some ParsedResultUtils, and the tokenizing lives in DelimitedTokenizer. There is no single contract, and the result types duplicate what ZXing already provides.

I'm introducing a common abstract ScanResultParser. It takes com.google.zxing.Result and provides getText, which drops a leading BOM, plus findField/findFields with backslash-escape handling. WifiQrParser then extends it and returns WifiParsedResult with the same (type, ssid, pass, hidden) arguments. I'm not leaving another helper hierarchy in place.

Call sites that consumed WifiConfig will probably need updating; I still have to check them. Tests should pin down:
- non-"WIFI:" text returns null
- a missing H: gives hidden false
- an escaped ';' inside the password stays in the value
- a BOM-prefixed payload still parses